When the next node's approvers are picked by hand on the approval page, the page has no common way to learn that node's person range. It cannot tell which users the range allows, which are blacklisted, whether anyone at all may be chosen, or which users the node's own participant settings give and must stay selected. Each page has to work this out itself, or it skips the check. We want one routine that works out this range for a given node and business object. The page can then cache the result per node id and apply the same rules everywhere.

This utility class already builds the list and form show parameters used for choosing participants. Through its private `execute` it runs work inside a command context against the default process engine. It does not yet describe the range a hand-picked node allows. The approval page plugins keep per-node state in the page cache under keys like "btnAllowNextPerson_…" plus the task definition key, so the missing piece is something that produces those values. The utility sits on the engine side and has no view or page cache. So I will return a string map and let the caller copy it into its own cache, rather than pass a cache in.

The inputs are the `UserTask`, the `VariableScope`, the task definition key and the business key. A range only applies when the node's participant is marked `isPersonrangeformanual`. The allow list and blacklist live on `AuditTask` through `getParticipantRangeSetting()`, as lists of `ParticipantModelEntityImpl`, so I check for `AuditTask` before casting. To turn those participant models into user ids I go through the configured participant calculator's `getUserIds(businessKey, variableScope, participants)`, wrapped in `execute`. That resolves them the same way the engine does. I put this in a small private helper that returns an empty list for null or empty input, and also when the calculator returns null, so the callers never deal with null. The required persons come from the node's own participant settings, through the class's existing `getTaskDefinitionKeyPersons` helper. Its element type is probably not `Long`, so I hold that list as `List<Object>`.

All lists are written as JSON arrays with `SerializationUtils.toJsonString`, and the flags are written as "true" or "false" strings, since the page cache only holds strings. The allow list is stored twice, under the plain key and under the "_new" key. The "_new" copy is the starting point that the page can change later. The "_exist" flag says whether the resolved allow list has anyone in it. "isShowRequiredPerson" says whether the required list is non-empty.

There is one subtle edge, `allowAnyOne`. I base it on whether an allow range is configured at all, not on whether it resolves to users. An allow range that resolves to nobody must not quietly turn into "anyone may be chosen". In that case `allowAnyOne` is false and "_exist" is false, and the page has to handle that. For a null task, or one not picked by hand, every list is empty and `allowAnyOne` is true. A blacklist with no allow list still leaves `allowAnyOne` true, with the blacklist filled in.

Callers still need a look. The approval page plugins that today fill these cache keys by hand, or skip them, should call this and put the whole map into the page cache. The new `TaskService` methods, such as `getNextUserTaskNode`, probably feed the node that gets passed in here. I also have to confirm that the required list from `getTaskDefinitionKeyPersons` serializes to the same form the page expects.

Tests should cover these cases:
- A manual `AuditTask` with both allow and black participants: every key holds the resolved ids and the right flags.
- An allow range that resolves to nobody: `allowAnyOne` is false.
- A node that is not picked by hand, and a null task: empty arrays and `allowAnyOne` true.
- A calculator that returns null: an empty array, not a failure.
- Every key ends with the task definition key that was passed in.